The find tab has a single page, nearby people, so groups cannot be browsed from it. Add a groups page beside the nearby list, reachable by swiping and through the tab row. The filter icon in the title bar and the filter entry must still show whether the nearby filter is switched on, consistent with what the filter screen saves.

Today MyAdapter builds its titles array with one entry, friends_distance_people. As the existing comment says, the pager's page count comes from titles.length, so only the distance page is ever created. Adding a second title, find_page_groups, is the simplest way to get a second page; the alternative of overriding getCount separately would let the count and titles drift apart. Once there are two pages, I also register a page-change listener on viewPager right after setting the adapter, so the fragment can react when the user moves between nearby and groups. That listener probably needs to affect things like the filter button, which only makes sense on the nearby page. getItem must return a real fragment for position 1, and I still need to check that branch; with offscreen limit 2 both pages are built up front.

Two other edits are needed because other files change with this. The filter screen reads the on/off state through BluedPreferences.isFilterEnabled, so refreshFilterState must use that same call; otherwise the title icon and filter layout could disagree with the saved setting. DistanceFragment's OnShowFindFilterGuideListener now declares hideGuide and showGuide, so my anonymous listener overrides those names, with showGuide still calling showFilterGuide. A test should check that the pager reports two pages with the right titles, and that the filter icon follows the saved on/off state.